The push message handler in DaUmengPush is hard to read. Its parameter is misspelled "contex", and two comments claim the handler customizes the notification bar style. It only logs and defers to the library defaults. Tidy this so the code says what it does, with no behaviour change.

LoggingMessageHandler extends UmengMessageHandler. dealWithCustomMessage calls super first and then logs through Log.i when Logger.isEnabled(). The existing inline comment already says it keeps the library's default handling and only adds logging. Two comments, on the class and on getNotification, call this a custom notification style, which is misleading. dealWithCustomMessage also spells its Context parameter "contex". I'll rename the parameter to "context" and delete the two stale comments. I'm keeping the "super runs first" comment, although getNotification does not call super first. The odd parameter type named "a" and the fields msg.d and msg.u are unclear, but I'm leaving them alone. They belong to the library type.

This is a local rename inside one method, so no callers change. This cleanup goes alongside similar tidying elsewhere in the project. The only test worth having is that custom messages and notifications still reach the library defaults and still get logged when logging is enabled.